The calendar code that marks which grid cells an event falls on calls its date parameter `today`. Callers can pass any date to it, and the grid fill uses it as its first day. That name makes a reader think the grid always starts at the current day. The parameter should be named for what it really is. Behaviour must not change.

In `EventLoader`, `markEventDays(EventItem, Calendar today)` and `fillDayCells(Calendar today)` both take a calendar named `today`. `fillDayCells` copies its millis into `gridCalendar` and fills `AppSettings.defaultPriority * 7` cells from it, so the value is the grid's start. When there are no grid cells, `markEventDays` calls `utils.isSameMinute` on the event's `dayMillis` and this value, and on a match it marks cell 0 and sets `matchState` to 0. Neither method reads the clock. Nothing here requires the date to be the current day, so `today` misleads anyone who reads or calls these methods.

I'll rename the parameter to `startDate` in both signatures and update the comment that mentions it. Java parameter names don't affect callers, so no call site has to change. The same pass tidies vague names in other classes. I'll keep the logic as it is and not add a separate "today" path, because the methods already work for any start date. A test should confirm that behaviour is unchanged. When the cell count is zero, an event in the same minute as the passed date is marked on cell 0 and one in a different minute is not. The grid should begin at the passed date, not at the real current day.